The date filter bottom sheet no longer builds against the current design-system and badge component APIs. It still calls the old primary button, the old icon-button parameter names and the old visibility field on the picker state. Bring the sheet in line with the current component APIs so the module compiles again. The apply button, close icon and date picker should look and behave as they do now.

The sheet composes three shared components that have moved or been renamed. The apply button comes from app.designsystem.button as Button.Primary, taking buttonText and buttonType = ButtonType.Default. The header close icon calls IconButtons.Normal with iconEnable and tintColor. MvlDatePickerBottomSheet gets its isVisible from state.visible. Other screens are moving to the same APIs. One passes painter and color to IconButtons.Normal, others now call isVisible, selectedDate, onDismiss and onItemSelected on the picker. That points to the picker state now exposing isVisible rather than visible. The old button package probably should not be kept alive for this one file.

I'll switch the apply button to TadaSolidButton.Primary from app.badge, passing text and a style. The closest style I can find is BadgeStyle2.DotStyle. Whether that matches the old ButtonType.Default look still needs a visual check. The other calls just take the renamed arguments. The picker's onDismiss and onItemSelected wiring, the modifier, the label string and the click lambda stay as they are. The apply click order, where visibility is cleared via onUpdateState before onApplyClicked, must not change. A screenshot or UI test should confirm that the apply button renders full width with its label, that tapping it still clears visibility and then applies, and that the close icon is black and dismisses the sheet.